The acceleration sensor screen still depends on the old sensor holder, monitor, event and screen-host types. Those have moved to the app's current sensor and event packages, so the fragment no longer fits the rest of the code. The proximity screen and the sensor preferences are being brought over at the same time. The acceleration screen should work the same way as before. It should show one line per reading, with the three axis values and the accuracy, and scroll to the newest line. It should not crash if the view binding is already gone.

Right now `onCreate` gets the accelerometer from `SettingsDefaults.sensorHolder(App.context).accel`. It builds an `AccelerationMonitor` only when that is non-null, so a device without an accelerometer shows no readings. Each event is formatted from `sh.values[0..2]` and `sh.accuracy` using `Locale.ROOT`. The log then scrolls by casting `binding!!.third` to `ScrollView` and `binding!!.second` to `TextView`. The `!!` and the casts are fragile, because a late sensor callback after the binding is gone would throw.

I will take the sensor from `Sensors.getHelper(App.context).acceleration`, which is how the proximity fragment and the preferences now get theirs. I will import the monitor and listener from `app.sensor`. For the activity and event types I will use import aliases (`ScreenHost`, `AccelerationEvent`, `SensorEvent`). That way the rest of the file keeps its names and the edit stays small, instead of renaming every use. The null check on the sensor stays, so a missing accelerometer still means no monitor. The readings come from `data[0..2]`, and the accuracy slot now reads `value`. I should check that `value` really carries the accuracy, because the "(acc …)" label depends on it. The scroll goes through `binding?.let` using the binding's `root` and `scrollView`, so a null binding simply skips the scroll. The proximity fragment gets the same scroll change.

A test should check three things. The formatted line for a known event should keep the decimal point and layout under `Locale.ROOT`. An event that arrives after the binding is cleared should not throw. With no accelerometer, no monitor should be created.